The private browser screen no longer builds against the Shadowsocks connection library. The library now exposes a readable API: a connection callback interface, named connect, disconnect and lifecycle callbacks, a bandwidth timeout property, and a named service state enum. The activity still implements and calls the old single-letter members, which no longer exist. Other screens that use the same connection are moving to the new names. The browser page should compile again and keep the same behaviour: connect, disconnect, track state, and reconnect after the binder dies. Its code should also be readable.

Right now PrivateBrowserActivity implements ShadowsocksConnection.a and overrides i(service), n() and b(). It also overrides an identifier property returning "BrowserPage". It holds its state as BaseService.c and drives the connection through g(...) in onCreate, i(...) in onDestroy, and m(500) and m(0) around start and stop. None of these names says what it does. The callback and state types now go by ShadowsocksConnection.Callback and BaseService.State, and the members go by onServiceConnected, onServiceDisconnected, onBinderDied, connect, disconnect and a bandwidthTimeout property. So this class has to follow the rename or it won't build.

The work is a rename that keeps behaviour exactly the same. onServiceConnected still reads service.state, indexes BaseService.State.values() with it, and falls back to Idle on RemoteException. onServiceDisconnected still pushes Idle. stateChanged still maps the integer through the same values() lookup. onBinderDied keeps its disconnect-then-connect pair inside runSafely, which is the same sequence onDestroy and onCreate perform. The start/stop pairing stays the same: onStart sets bandwidthTimeout to 500L after super.onStart(), and onStop clears it to 0L before super.onStop().

The identifier is the one place where a plain rename is not enough. The new Callback declares it as a getIdentifier() method, and VpnConnectionManager and ConnectionReportViewModel already override it as a function. A Kotlin property override of identifier probably won't match that method, so I'll override getIdentifier() directly and keep returning "BrowserPage". I also considered keeping the old names alive with extension functions or typealiases so this file could stay as it is. That doesn't work for the interface members, because the overrides must use the interface's real names. It would also keep the opaque names in circulation while the rest of the code moves away from them. Renaming in place is simpler and matches the other callers. The timeout moves from a method call to a property assignment, so I write the values as Long literals.

Comments need the same care as the code. The KDoc on the connected callback refers to BaseService.c values, and the onStop comment explains itself in terms of m(0) and m(500). Both would be meaningless after the rename, so I'll reword them around the new names and the start/stop mirroring they describe. Beyond this file, MainActivity, VpnConnectionManager and ConnectionReportViewModel are being moved to the same names. Any other implementer of the callback or user of BaseService's state enum still needs a look, because anything left on the old letters will fail the same way.

A test should pin down behaviour, not just compilation. Creating the activity should call connect with the activity as callback, and destroying it should call disconnect. After onStart the bandwidth timeout should be 500, and after onStop it should be 0. A connected service reporting a given ordinal should reach the page's onServiceStateChanged as the matching BaseService.State, and a RemoteException should give Idle. A disconnect callback should push Idle. A binder death should produce one disconnect followed by one connect. The identifier should remain "BrowserPage".